Our popup menus set their transparent backgrounds with a bare `new ColorDrawable(0)`. It works, but a reader has to know that 0 is a fully transparent ARGB value to see that the background is meant to be invisible. These calls should state transparency by name across the team, vote, transfer and media screens, with no change to how any popup looks or behaves.

In this activity the popup code uses a literal zero for the colour twice. `initPopupWindow` builds the `PopupWindow` with WRAP_CONTENT, calls `setBackgroundDrawable(new ColorDrawable(0))` so an outside touch can dismiss it, and sets it outside-touchable and focusable. The show path passes `new ColorDrawable(0)` to `setPopupWindowBackground` with 0.4f to dim the window behind it. Zero is ARGB 0x00000000, which is fully transparent, so the code is correct. The only problem is that the intent is hidden in a magic number. `Color.TRANSPARENT` is the platform constant with that same value, so I'll use it in both places and import `android.graphics.Color`. Rendering, the dismiss-on-outside-touch behaviour and the 0.4 dimming all stay the same.

The same pattern shows up in the vote detail, team account, transfer, team detail fragment, hot team and team media screens. I'll change them together so the codebase is consistent, and add the `Color` import where a file doesn't already have it. A few files may already import it, which is probably why their hunks add no import, but each one still needs a check that it compiles. There is no behaviour to test. A build and a quick manual check that each popup still dims the screen and closes on an outside tap is enough.